When pulling the note sort list to refresh while the note request fails (for example, offline), the app should show the connection error toast and end the pull-refresh spinner. Today the failure path assumes it is on the UI thread, so this can break.

Right now NoteSortListCallback.onFailure calls UiUtil.showToast with the activity's context and then activity.listView.onRefreshComplete() right there. A comment says this assumes onFailure arrives on the UI thread. The class doc says a success gets parsed on the UI thread, so failures probably come in on a worker thread. If so, touching the toast and the list view from there is wrong. The spinner may never stop, or the toast may not show.

I'll hand the work to activity.runOnUiThread. I'll use a small Runnable class that holds the callback and the message, and does the toast and the refresh completion. That matches how the success side is handled, rather than an inline anonymous class. The task reads owner.activity, so activity must be reachable from that class, which is probably already the case. A Robolectric test should go offline, trigger NoteSortRefreshListener.onPullDownToRefresh, and wait for a new toast. It should then check that the toast text is R.string.connect_error and that listView is no longer refreshing.